In the bind-card flow, network calls that come back with a non-2xx HTTP status are silently dropped: the listener gets neither a success nor a failure callback. The screen is then left hanging, with no error shown and no chance to retry, for example after a card BIN lookup or an SMS code request fails on the server side. Every such call should report a failure to its listener when the HTTP response is unsuccessful, so the UI can stop loading and show a sensible error. The SMS code request should show an SMS-specific error message.

Each request in BindCardModelImpl enqueues a Retrofit call, and its onResponse branches on response.isSuccessful(). Inside that branch it reads the body and calls the listener's success method or onFailure with the server's error code and message. There is no else branch. A non-2xx response falls through, and the listener is never told. Two of the callbacks even say so in a comment. The presenter probably waits on one of those two callbacks to dismiss progress, so a 4xx or 5xx leaves the UI stuck.

The fix is an else branch in each onResponse that calls listener.onFailure. A non-2xx response usually has no parsable body of our type, so response.body() is not usable there. It is cleaner to report a fixed client-side error than to parse errorBody(). The ErrorEvent enum already has LOAD_MSG_FAIL, which I use for the generic loads. For the SMS verification code request I use GET_SMS_CODE_FAILED, so the user sees a message that fits what they were doing. I reuse getCode() and getErrorMsg() so onFailure gets the same (code, message) shape as the server-side failure path. I also update the stale comments to say that a non-2xx response is now reported as a failure.

This covers the five callbacks with the bare isSuccessful check. Any other enqueue sites in the file with the same pattern also need a look. The onFailure(Call, Throwable) handlers are a separate path and I leave them alone. A 2xx response with a null body would still hit a null dereference on result.isSuccessful(). That is outside this change, but I should keep it in mind. The listener interfaces do not change, so presenters need no edits. It is still worth checking that they treat these codes like any other failure.

A test should mock the Call so that enqueue delivers a Response.error(500, …). For each method, it should assert that onFailure is called exactly once, with LOAD_MSG_FAIL's code and message, or GET_SMS_CODE_FAILED's for the SMS request, and that the success method is never called. A second case with a successful response should confirm that the existing paths are unchanged.